The static helper methods in this code have names that say nothing about what they do. Image width comes from Block.hit, height comes from ActorArray.main, and drawing an image goes through Paddle.fireGun. In ImageFixedActor, four unrelated wrappers are all named draw: a Vector clone, a rectangle intersection test, a component resize and an applet image load. Anyone reading the actor code is misled. Each helper should carry a name that matches its behaviour, and behaviour must not change.

Today the ImageFixedActor constructor sizes itself with Block.hit(ob, i) for width and ActorArray.main(ob, i) for height. Its draw(Graphics) calls Paddle.fireGun, and its comment repeats the misleading names. The class also declares four static overloads called draw. One wraps Vector.clone, one returns r_theFixedActor.intersects(r), one calls stage.setSize(width, height), and one returns applet.getImage(url, background). Because draw(Graphics) exists beside them, someone scanning for the drawing path has to check parameter types to tell which is which. I will give each wrapper the name of the JDK method it forwards to: clone, intersects, setSize and getImage. The getImage parameter background becomes name, since it is just an image name. I keep signatures and bodies as they are and rename only.

The static helpers are shared across classes, so every caller has to move with them. ImageMovingActor, Paddle and BreakoutGame already use the same shared helpers under their old names, and ImageMovingActor has its own set of draw overloads to rename as well. Overload resolution should stay unambiguous, because the four new names differ from each other and from draw(Graphics), so they no longer depend on parameter lists. Callers of the four renamed draw helpers probably sit in other classes and need a look before anything compiles. There is no logic change, so a test only needs to show the project compiles. The existing BreakoutGame.main level-code check should still report a match, and a fixed actor should still get its image's width and height as bounds.